The JavaScript bridge handler for the web view is hard to read and review. Its methods keep values in variables called s1, s2, flag and flag2, which say nothing about what they hold: a login state, a gender code, a point status, a coupon count, a token. The helper these methods and many activities call to decide whether a customer is a full member is also named as if it only checks for "some stored value", which hides that it is really a member-login lookup. I want the names to say what the code means, with no change in behaviour, so the membership logic is easier to follow and less likely to be misread.

The bridge methods in WebBridgeHandler all follow the same pattern. They read something from activity.userState, from the app bean or from CryptoHelper, keep it in a local with a generic name, and post it to the web view through a runnable. openMobileTCard, getLoginStatus and getTPointStatus also branch on a boolean from CryptoHelper.hasStoredValue. That method builds a ScoutDatabase and returns true when getMemberLogin for the customer number is not null. So the boolean really means "this customer has a member login". The code around it treats that as full membership. It picks the MemberPointBean path over the TPointBean path, or the "1" login status, and comments in the listeners already describe it that way.

The naming is the problem. hasStoredValue(context, key) hides the meaning, so every caller has to rediscover it. The callers then store the answer in flag, flag2, hasStored, existEncryptValue or isRegistered. I'll rename the helper to hasMemberLogin and its parameter to cstNo, because every call site passes appBean.getCstNo(). The body stays the same, including the null check and the exception handling.

One option is to leave the helper alone and only rename the locals. But the misleading name is at the source, and there are not many callers. Renaming once and updating each call keeps everything consistent. I also considered adding a second method and deprecating the old one. That isn't needed, because every caller is inside the app, so a plain rename is cleaner.

Inside WebBridgeHandler, each local gets a name for its role. The StringBuilder becomes urlBuilder, and the booleans from CryptoHelper become memberLogin. The gender, loginStatus, animationKind, encAppId, version, newCount and token strings get their own names. In getTPointStatus, s1 becomes pointStatus and s2 becomes newCount, matching the two TPointStatusRunnable arguments. setQcmToken's result becomes saved. The default values stay the same ("0", "1", "", or null), and so do the catch-block fallbacks, the page names and the runnable ordinals. Like getLoginStatus's loginStatus, openMobileTCard's urlBuilder is declared without a value, and it is only assigned inside the try. That is fine because the catch returns, so the compiler's definite-assignment check still passes.

The other callers need updating in the same change or the build breaks. These are TopActivity (invitation layout, sanpou invite, fetchOldestSanpou, the tcard and member-ship menu items), BaseActivity's choice between getMTNewCnt and getMTNewCntEc, and the favorite, member-card, navigation, main-menu and activity click listeners. In those I change only the method name and leave their locals as they are to keep the change small. A search for hasStoredValue should come back empty afterwards. I still need to check whether any test or reflection-based code refers to the old name.

Since nothing should change in behaviour, tests should pin down the outputs. With a member login present for the cstNo, getLoginStatus posts "1", and openMobileTCard builds the tpoint_url_base m_tpoint_link URL when the member point is enabled, or the redirect_url_base r-tpoint_procedures URL when it is null, empty or "disable". Without a member login, the TPointBean branch applies and yields the tpoint_terms URL or the m_tpoint_link URL. getTPointStatus should post "0" when the bean is missing or disabled, and the coupon count should default to "0" when there is no TCardCpnBean. Running these against the current code and again after the rename should give the same results.